The two LJ firmware updaters, encrypted and unencrypted, each keep a private helper that closes the firmware file stream quietly, and the copies have drifted. The encrypted one skips a null stream and swallows any exception; the unencrypted one has no null check and only catches IOException. I want both updaters to close their streams the same way, through the project's shared quiet-close utility, so a fix to that behaviour lands in one place.

In LJFirmwareNoEncryptUpdater the firmware loop calls a private closeQuietly(FileInputStream) on every way out: a bad package ack (code 11), an IOException while sending (also 11), and the normal end before the FF 03 confirmation. That helper calls in.close() directly, catches only IOException, and has no null guard. LJFirmwareEncryptUpdater has its own copy that returns early on null and catches Exception. Two helpers with the same name that act differently is the problem. A caller would reasonably expect them to match, and only one of them copes with a null stream.

I'll delete both private helpers and send every call site to FileUtils2.closeQuietly, importing app.callback5.FileUtils2 in both classes. I could instead copy the more tolerant encrypted version into the unencrypted class, but that keeps two copies that can drift again. I still need to check FileUtils2.closeQuietly itself. It should accept a FileInputStream, or a Closeable it can be widened to, skip null, and swallow a failure on close. If it doesn't do all of that, the encrypted updater loses behaviour it has now. The FileInputStream import may become unused in either class, so I'll check that too.

The return codes and when closing happens stay the same on every path. What changes is only how the close is done. A test should close on each error path and on success, pass a null stream, and use a stream whose close() throws. In each case the updater should still report its usual listener code and not crash.